Several classes in the map and event code have names that describe something other than what they do. The scene-page class is called GameFlags but holds a page's events and actor route. The shop action is called DialogEvent, the timed branch choice is called TimedEvent, the actor-movement action is called BattleAction, and its script step is called RegionEntry. Anyone reading the map loader or the tests is misled by these names. Each class should be named for what it actually is. Behaviour and the stream format must stay exactly as they are, and the existing tests should keep passing.

The map loader builds its objects from an opcode stream. loadScene reads a flag type and a short value, then wraps them in a GameFlags. The group loader uses opcode 102 to make a GameFlags for a group, with or without the current entryList. That class, though, is a page of a map group or a cutscene. Its own doc comment says so: it holds the events and, for a page, the route that the group's actor walks. Nothing about it is a general flag store. Opcode 107 appends a RegionEntry, which is one step of an actor's script (op, arg1, arg2), not a region. Opcode 9 builds a BattleAction, yet that class moves an event group along its script. GameScene uses it to step a group's actor along its route. Opcode 19 builds a TimedEvent. Its main job is presenting up to three branches with names and running the chosen one. The timer is optional and only applies when timeMs is positive. The opcode-3 case builds a DialogEvent, and that class opens TradeScreen with goods, a buy/sell mode and a price factor. It is the shop.

The cause is plain naming drift, and the fix is to rename. GameFlags becomes EventPage, RegionEntry becomes RouteStep, BattleAction becomes RouteAction, TimedEvent becomes ChoiceEvent, and DialogEvent becomes ShopEvent. Another option is to leave the names alone and add more explanatory comments. But the comments already describe the real roles, and the names still contradict them at every use site. Type aliases or wrapper subclasses are not possible here, because the classes are final and Java has no aliases. A real rename is the only clean route.

The rename must not change behaviour. Constructor signatures stay identical, so the 9-argument shop constructor, the 8-argument choice constructor and both page constructors keep their parameter order. The kind values set in the constructors (3 for the shop, 19 for the choice, 9 for the route action) are untouched, and code that may dispatch on kind keeps working. The static `unlocked` field on the page class moves with it. Any reference to GameFlags.unlocked elsewhere probably needs updating; I still need to grep for it. Since these are public classes in one package, every reference has to follow: casts, field types, the loadScene return type, local variables.

Beyond this file, several places need updating. EventGroup.route() casts pages. GameScene casts pages twice, synthesizes a one-step route action and receives the loadScene result. RouteAction.runScript casts each entry to the step class. Comments that mention the old names have to change too: the page's field comment, the step's pointer to runScript, the loader's remark about reopening slots for the next choice event, and the TradeScreenTest header. The source files themselves have to be moved to match the new class names.

A few things need care. The cast in runScript must match what opcode 107 inserts, or the route silently breaks with a ClassCastException at runtime. A stale reference in a file I haven't touched would fail at compile time, so a full build catches those. Anything that loads these classes by string name would not be caught by the compiler. I should search for any reflective lookup, though I expect none.

For tests, MapEventsTest feeds a step and a route action from a byte stream and asserts the enemy ends at row 5, col 11. That test should pass unchanged apart from the names. TradeScreenTest constructs the shop event directly and drives it. Both pin down that the renamed classes still parse and execute the same way. Running the whole suite confirms the stream format and the scene loading are intact.